The news paging source no longer fits the shared collecting base now that the base carries no type parameters and pages by untyped keys. News lists should still page exactly as before: the first load starts at page 1, later pages follow the 1-based numbering, refreshing keeps the reader near the same page, and any load failure still shows up as a paging error.

Today NewsPagingSource extends AbstractCollectingOwner<NewsPage, Any> and works entirely in Int keys. getRefreshKey takes a PagingState<Int, Any>, load takes LoadParams<Int>, and the awaited flow result is cast to LoadResult<Int, Any>. The base is now declared without type parameters and probably pages with Any keys, so these overrides no longer match its signatures. One option is to put generics back on the base for this source. But the base was made untyped on purpose, probably so different sources can share it, so I adapt this subclass instead. I declare the overrides with Any keys and cast to Int? only where a page number is read: the anchor page's prevKey and nextKey in getRefreshKey, and params.key in load, still falling back to 1. Because `as` binds tighter than the elvis operator, a missing key still means page 1, and a null cast to Int? stays null.

The refresh logic stays the same: null without an anchor, otherwise prevKey + 1, or else nextKey - 1. A key that is not an Int would throw a ClassCastException. In getRefreshKey that happens outside any try. In load it is caught and becomes LoadResult.Error. IndexedFlow probably has to accept LoadParams<Any> now, which needs a check. Tests should pin down that a null key loads page 1, that both refresh-key paths and the null anchor behave as before, and that thrown exceptions turn into Error.